The ripple background keeps animating forever once started, even after its screen has been closed. That wastes work and holds on to the view and its screen after they should be released. The ripple should stop once the view leaves its window.

Today RippleBackground's startRippleAnimation() starts an endless animator that draws growing, fading circles from the centre. Nothing ever cancels it. Once the screen is gone the animator keeps ticking, and because it refers back to this view, the view and probably its whole activity stay reachable. I could make every hosting activity stop the ripple in its onDestroy, the way I am handling the slider, the countdown and the bird wobbles elsewhere. But the view owns the animator, so it is simpler and harder to forget if the view cleans up after itself.

Overriding onDetachedFromWindow covers any host. The animator may be null if startRippleAnimation() was never called, so I guard against that, cancel it, then call super. The class comment should say the ripple runs until the view leaves its window. A test should attach the view, start the ripple, detach it, and check that the animator is no longer running.